In the legacy camera session setup, the code that picks the camera preview size is written as though it were choosing a picture size. The local variables, the target constant and the comments all talk about "picture size" and "picture aspect ratio", even though the values come from the supported preview sizes and feed the preview size, the preview callback and the preview layout. Anyone reading or debugging preview scaling is misled into thinking the still-capture resolution is involved. The naming and comments should consistently describe preview sizing, with no change at all in behaviour.

The session reads `param.getSupportedPreviewSizes()` and takes the first entry as the starting candidate. The width-versus-height orientation of that first entry alone decides whether every entry is compared by width or by height. It then walks the list looking for the entry closest to a target of 1920 - 20. The chosen size is pushed into DisplayMetricsHelper as the camera preview width and height and applied with `param.setPreviewSize`. It is also stored in `previewSize`, reported through telemetry, and later used to build the LegacyPreviewCallback. Further down, an aspect ratio derived from DisplayMetricsHelper's height for the current rotation is compared with the display aspect ratio, and that comparison sizes the FrameLayout surface.

None of this touches picture or capture resolution, yet the variables are named `pictureSize`, `desiredPicSize` and `pictureAR`. The comments say "Pic-Resolution Sizes closest to desired DISPLAY SIZE" and "Save Picture Size". The confusion comes from these names alone; the logic itself is consistent. I want names that describe what the values actually are. I'll use `bestPreviewSize` for the chosen entry, `desiredPreviewSize` for the target and `previewAR` for the ratio. I'll also reword the misleading comments, including the worked example in the layout comment that currently cites `pictureAR`.

I could simply assign straight into the existing `previewSize` field and drop the local altogether, since the two end up equal. I'd rather not. The local is used with `!!` in several places, including the later LegacyPreviewCallback construction. Folding it into the field could shift nullability or ordering semantics in ways that deserve their own review. A rename that keeps every expression structurally identical is the lowest-risk way to fix readability. For the same reason I'm not touching the quirks the comments already document: the orientation decided by the first entry, the strict `<` that keeps the earlier entry on ties, and the `run` block with its mutable `i` and `diff`. Those are behaviours, and this task is only about naming.

The main hazard is missing a reference. `pictureSize` is used in the selection loop, in the DisplayMetricsHelper calls, in `setPreviewSize`, in the `previewSize` assignment and again much later when building the preview callback. Every one of those must be renamed, or the later use would fail to compile. That also tells me the variable is probably declared in an enclosing scope that covers both sites, so the rename has to follow the declaration rather than just the nearby block. `pictureAR` appears in the layout branch condition and in both surface-dimension computations, and those must change together. I should also confirm that no other member in this class already uses the name `bestPreviewSize` or `previewAR`, so a new local doesn't shadow something.

The change is confined to this one file and these are locals, so no callers elsewhere are affected. The DisplayMetricsHelper setters, the TelemetryKey.A_PREVIEW_SIZE reporting and the LegacyPreviewCallback arguments all keep receiving exactly the same values.

For tests, behaviour must stay pinned. Given a list of supported preview sizes such as 1920x1080 and 1280x720, the selected preview size should be 1920x1080, matching the worked example in the comment. Equal differences should still resolve to the earlier entry. The first entry's orientation should still decide whether widths or heights are compared. On the layout side, a 1080x1920 display with a preview aspect ratio of 0.75 and zoom 1 should still produce 1440x1920 layout parameters. The narrower branch should still derive height by dividing width by the ratio.